In the party background picker, taps on a background, the shop link and the confirm button do not reliably do what they should. Tapping a background should select and preview it. Shop and confirm should reach their own handlers, with confirm acting on the latest list.

The dialog wires three shared dispatcher classes, each keyed by a numeric code. The background list's item click uses PartyClickListener with code 16. The shop text uses SwitchClickListener with code 13. Confirm, rebound on every emission of backgroundList, uses MultiListener with code 8 and the list. The codes probably sit in the wrong dispatchers, so each tap lands in a handler meant for some other screen. I move item selection into MultiListener, which already serves item clicks for other dialogs. I give it a case 16 that casts the target to the background dialog. If the adapter is non-null and the tapped position differs from selectedPosition, it updates the selection, refreshes the adapter and previews the item with "try_background", but only when PartyChatManager has a backgroundPreview.

Shop moves to PartyClickListener under 13. Confirm moves to SwitchClickListener under 8. I still need to check that those classes really handle those codes for this dialog. Tests should confirm that a tap selects and previews, that re-tapping the current selection does nothing, that a missing preview host skips only the preview, and that confirm uses the newest list.